The data-binding classes reference view ids through a nested `R.ViewIds` class, either by importing `com.galritro.app.R.ViewIds` or by writing `R.ViewIds.x`. They should use the standard `R.id` resource ids instead, so that the id maps and the root `dataBinding` tag match the project's resource references consistently.

Today `PassImageBinding` imports `com.galritro.app.R.ViewIds`. It fills `viewIdMap` with `ViewIds.pass_image_img` in slot 1 and `ViewIds.pass_image_zoom_button` in slot 2, and it registers itself on the root with `root.setTag(ViewIds.dataBinding, this)`. The sibling bindings do the same, some through the import and some through `R.ViewIds.` inline. What is wanted is for every view id and the `dataBinding` tag key to come from `R.id`. The simplest route is to import `com.galritro.app.R` and qualify each use as `R.id.name`. Importing `R.id` directly would also work, but it would clash visually with local names, and the fully qualified form reads the same across all files.

The slot numbers, the dirty-flag initialisation and the frame tag clearing stay exactly as they are. Only the id source changes. The ids need to keep the same names under `R.id`, and that still needs a look. The other binding classes already have the same edit. A test could inflate a layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that the mapped views resolve.